Several screens work in their logic but look wrong. A favourite star does not visibly change once it is set. Header pagers are squashed to roughly the height of their caption, the news column strip is hard to see, some detail fields and buttons are off screen, and the zoomed photo does not fill the width. The tests should catch these visual faults, not just the server calls.

Right now the shared test base only checks behaviour. `favouriteNeedsALoginThenToggles` clicks the star, waits for the server's "favourites" list to grow to one and then shrink to zero, and checks the toast. It never looks at the star itself, so a star that never changes its image still passes. No helper checks that a view can actually be seen. That is why the other tests could not catch a collapsed pager, a hidden tab strip, or a buy button that lies outside the screen.

I plan to add an `assertOnScreen` helper to the base class. It requires `isShown()`, a height above zero, and a non-empty global visible rect. A view can be VISIBLE and still sit at zero size or off screen, and these checks cover those cases. For the star, I take the drawable's `getCurrent()` before the adding click and assert that the current drawable is a different object afterwards. This works for a selector or state list, where the state flips, and for a star whose drawable is swapped outright. The check should run only after the server call and the toast have settled. The news and deal tests can then use the helper, and fixes to the layouts and to the photo view's zoom fitting have to go with it.